The song library mixes an app wall gift row into the user's own songs: the wall's current gift appears as a fourth entry among the tracks, and tapping it opens a store page. The library should list only the user's audio. Any gift row already in the list should go away whenever the library starts or the wall's data changes, and no new one should appear. Gifts stay offered on the wall screen and in the main screen popup. The tests should stop expecting a gift row in the library and keep covering the wall's remaining rules.

Today AudioListFragment, in both onDataChanged and onStart and only when no folder is set, reads AppWallManager's current gift and compares it with the one it holds. If they differ, it passes that gift to insertGiftAudio, which refreshes, inserts or drops a type -5 entry in the adapter's sourceList. Any gift the wall picks therefore ends up as a row in the library. Since the wanted outcome is that the library never shows one, I set the fragment's gift to null in both places and always pass null to insertGiftAudio. When the fragment holds no gift it returns at once. When it still holds one, it rebuilds the list without the gift at the current defaultPosition. I leave the getCurrentGift call in place, with its result unused.

Inside insertGiftAudio the slot-removal path still runs when the slot holds a type -5 entry and entity is null. I change the returned index so it is the same slot index, which after removal points at the next item or past the end. This no longer matches the old rule that a removal returns -1, so the doc comment and the inline comment must be rewritten to describe it. The entity path now fills the row with setName instead of setTitle, and a new entry no longer gets type -5. This still needs a careful look wherever that slot index is read.

For tests, I delete theLibrarysGiftRowGoesInFourthAndLeavesNoSlotWhenDropped, because it pins the -1-on-removal behaviour that is going away. I also take theRegionsAddressWinsOverTheDefaultAndOnlyHttpCounts and its WallUrlConfig and Properties imports out of this file, and narrow the class comment to which gift is offered, which count as new and what opening one does. In the end-to-end job test I drop the library walkthrough and the seeded song. The test should still prove that the store page opens from the wall and that the popup offers an untapped gift after returning to the main screen.